The dot-intensity row of the surface attributes dialog names its two labels `l1` and `l2`, so a reader cannot tell which is the intensity caption and which is the percent suffix. The same kind of numbered names turns up in other dialogs too. The labels should carry names that say what they show, so the layout code is easier to follow and safer to edit. The dialog must look and behave exactly as it does now.

In `SurfaceAttributesDialog`, the dotted-surface section builds two local `JLabel`s. `l1` holds the DOT_INTENSITY resource and `l2` holds the PERCENT resource. Both are added to the horizontal `dotted` box around the spinner, with 3-pixel struts between the pieces. The names say nothing about the text each label carries. You have to look up the resource key to know which label sits before the spinner and which sits after it.

I'll rename them `dotIntensityLabel` and `percentLabel`, after what they display. That matches the naming I'm using elsewhere in this cleanup, such as `singleBondsCheck` and `rangeLabel`. Both are locals, so only their declarations and the `dotted.add` calls change. The resource keys, spinner model, struts and order of components stay exactly as they are. A few other dialogs get the same treatment. There is no change in behavior, so no new test is needed; it only has to compile and the dialog should look the same.